Every SOAP service class builds its unqualified request children by hand or through its own private helper, and null values are treated differently from service to service. We want one shared way to add such a property, with the same null handling everywhere, so the services stay consistent and easier to maintain.

MobileReceiptService has a private static addProperty that creates a SoapProperty with an empty namespace, sets its name and type, and substitutes SoapValue.NullSkip for a null value so the element is left out of the request. RegistrationService has a near-identical copy that takes the type as an Object. NotificationService builds its property inline and skips it entirely when the token is null. MobileShoppingService also builds its properties inline, with no null check. I am moving the helper up into ServiceManager so every subclass can call it, and then deleting the private copies here and in RegistrationService along with the SoapValue import. SoapProperty stays imported here because it is probably still used elsewhere in the file.

The shared helper's signature has to accept both call styles. The ones shown pass a class or SoapProperty.STRING_CLASS, and RegistrationService's copy declared the type as Object, so its callers probably need that looser parameter. The NullSkip behaviour should match NotificationService's old skip-on-null. A test should check that a null value leaves the element out of the request, and that a non-null value is serialized unqualified with the right name.